When a user drags or taps on the audio wave in the discussion booking screen, playback jumps to the wave's old position instead of the spot the user touched. Seeking should land exactly where the user touches, so that scrubbing through a recording feels right.

In DiscussionBookingActivity, the wave's onStartTracking callback builds the seek target from waveThroughRecording.getProgress(). Only after mp.seekTo runs does it call setProgress(progress). At the moment of the seek, the view still holds its old value. The player therefore jumps to the previous position while the wave moves to the new one, so the audio and the visual drift apart. The fix is to pass the callback's progress argument, cast to int, into utilityPlayer.progressToTimer with totalDuration. That argument is the value the user just touched. I could instead call setProgress before reading getProgress, but that depends on the view storing the value without changing it. Using the argument directly is simpler and clearer.

The mp != null guard stays as it is. The same stale-read pattern probably appears in the other activities and adapters that use progressToTimer on a wave view, so they need the same fix. A test should check that a touch at progress 50 on a 60000 ms clip calls seekTo with progressToTimer(50, 60000), whatever the wave's earlier progress was.